In the team profile screen, the helper that ends a load is named as if it toggles loading on and off, and its boolean argument reads as "loading" even though passing true actually means the load failed and the error view should appear. Callers such as `showLoading(true)` in the failure paths read as "start loading", which is the opposite of what happens. I want the helper and its parameter to describe what they really do, so the error-handling paths read correctly and nobody misuses the flag. Behaviour must not change.

Today `showLoading(loading: Boolean)` always does the same teardown: it re-enables the `sr_team_profile` pull-to-refresh view, and its doc comment says it stops the refresh indicator and hides the progress bar. The argument only decides whether `vw_error_view` is shown, and that happens when it is true. So every failure branch calls `showLoading(true)`: the Boolean-or-loading-state result, the loading-state string case, and the catch blocks. The success path after `bindTeamData()` calls `showLoading(false)`. The name suggests the reverse of this, which is the whole problem.

I'm renaming it to `stopLoading(error: Boolean)`. That matches the doc comment, which already says passing true shows the error view and that the indicator is stopped either way. Another option is to keep the name and flip the boolean's meaning, but that would mean inverting every call site and risks a mistake. Splitting it into two functions would also work, but the shared teardown would then be duplicated or need a third helper. A pure rename keeps each call's argument value as it is, so behaviour is unchanged.

All callers live in this class, in `handleTeamResult`, the other result handler, and the coroutine block that awaits `teamDeferred`. Each of them moves to the new name with the same literal. The function is private, so nothing outside needs checking. A test should confirm that failures still show the error view and re-enable the refresh layout, and that success leaves the error view hidden.